The generated view-binding classes do not look up child views in one consistent way. Some call a project-local `ViewFinder.find(id, rootView)`. Others call `ViewFinder.findChildViewById(id, rootView)`. Both take their arguments in the reverse of the order used by the AndroidX view-binding library this code already builds on. The services screen binding is one of the classes that uses `ViewFinder.find`.

Every binding should use the standard AndroidX lookup instead. The bindings would then follow the library's conventions and read the same way everywhere. Each `bind` should still fail or succeed exactly as it does now.

`FragmentVoyageServicesBinding.bind` works through seven required ids inside a labelled `missingId` block: `appBar`, `clMain`, `ivLogo`, `rvVoyageServicesList`, `toolbar`, `toolbarLayout` and `tvVoyageServiceDesc`. For each one it assigns `id`, looks the view up with `ViewFinder.find(id, rootView)`, casts the result to the field's type, and breaks out when the result is null. The id left in `id` then goes to the missing-view report. That flow is fine. The problem is the helper. It is a local class, its name differs from the `findChildViewById` spelling some sibling bindings use, and its parameter order is reversed from `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. `ViewBinding` is already imported from the same package, so adopting the library helper brings in no new dependency family. I should still confirm that the view-binding artifact version on the classpath provides `ViewBindings`.

I'll switch the import and every call site to `ViewBindings.findChildViewById(rootView, id)`. I won't rename or reorder the local helper: that would keep a private duplicate of something the library already ships. Swapping the arguments is low-risk because one is a `View` and the other an `int`, so the compiler rejects any call I miss or get backwards. I'll keep the explicit casts. With the library's generic return they are redundant, but they are harmless, and the comments on `toolbarLayout` and `tvVoyageServiceDesc` depend on them. Those comments say a layout using the Material `CollapsingToolbarLayout` or a plain `TextView` makes the cast throw `ClassCastException`. That behaviour does not change: the cast still runs before the null check.

One thing to double-check is how the library treats the root. As I understand it, it searches the root's children rather than matching the root view itself. None of these ids is probably the root `CoordinatorLayout`, but I'll verify that against the layout before relying on it. The same change has to land in the other bindings that still call either `ViewFinder` form, including the plus-any-service, exchange-min2mb and pokhanzum bindings. After that I need to check whether `ViewFinder` has any callers left and can be deleted.

A test should inflate the services layout and confirm that all seven fields bind to the expected views. It should also remove one required view and check that the reported missing id is that view's id and not a later one. A third case should put the wrong type under `toolbarLayout` and check that binding still throws `ClassCastException`.